Two problems in the base activity. Applying status-bar padding to a view whose height is match_parent or wrap_content corrupts the height instead of leaving it alone, so such layouts break. Calling showLoadingDialog while a loading dialog is already visible leaves the old dialog on screen with no reference to it, so it can never be dismissed. Both should behave sensibly.

Right now setStatusBarPadding adds the status bar height to lp.height no matter what it holds. The constants match_parent and wrap_content are negative sentinel values, so adding a positive pixel count to them gives a meaningless number, probably a small negative or positive height, and the layout breaks. My fix is to add the height only when lp.height is zero or greater, which means an explicit size. Top padding still applies in every case, and I'll note this in the doc comment. For wrap_content the padding grows the view anyway. For match_parent the view keeps its size, which is the best option. I'm not converting the sentinel to a measured height because the view may not be measured yet.

In showLoadingDialog, each call replaces loadingDialog with a new instance, so a dialog that is still showing is orphaned and the dismiss path only reaches the newest one. Before creating a new dialog, I dismiss the existing one if it is showing. Tests should check three things: a 56px view still grows by the bar height, match_parent and wrap_content heights stay unchanged, and two back-to-back showLoadingDialog calls leave only one dialog visible.